Each histogram column on a route-result card loses track of which card it came from. Anything reached from a single histogram item cannot tell the card's name or get at the raw card payload. We want each histogram item to carry its card's name and source data, so handling and reporting can say which card an interaction concerns.

Right now CardHistogramData holds only its columns, tag and style on top of what RecyclerItem gives it. When HistogramCardModel parses card id 1, the CardData it reads from is thrown away once the histograms are built. I am keeping that card on the model and exposing it through getCardData. The other half is to let each CardHistogramData take a card name and the CardData through plain setters, matching the existing setStyle and setTag. I am storing the protobuf object itself, not copying out selected fields, so that later users can read whatever they need without this class changing again.

Parsing probably returns null on several paths, for example when there are no column cards. So the card data should only be set on histogram items that actually get built. The code that builds the histograms still needs a look to confirm it calls the new setters. Nothing reads these fields yet, so no getters are needed for now. A test should check that parsing a card with column cards gives items whose card data is that same CardData instance.